On the route screen, the start point comes from a location fix even when that fix carries an error code. The map is also never wired to the activity as its location source. The route from the user's position to a wish's place should start from a good fix. When no good fix arrives, it should fall back to the stored position instead of bogus coordinates.

Right now onLocationChanged treats any non-null AMapLocation as usable. It copies the city into mCurrentCityName and the longitude and latitude into mStartPoint, passes the fix to the map's listener, searches again and stops location updates. A failed fix is still non-null, so its coordinates, probably zeros, overwrite the start point. Because updates stop after that, the search never recovers. On top of that, the map setup registers the click, info-window and adapter callbacks but never calls setLocationSource(this), so the map does not drive activation through this activity.

I'll keep the one-shot shape and tighten the condition. Besides the null check, the fix must report getAMapException().getErrorCode() == 0, and the comment will say so. This assumes getAMapException() is never null on a non-null fix, which still needs a look. With an error, mStartPoint keeps its earlier value. I'll also register the activity as the map's location source in the setup. Tests should pin down two things. With a fix, the bus, drive and walk routes start at the fix. Without one, the route starts from the stored position.